Several views and dialogs set SWT layout alignment and style arguments as bare numbers, such as align(4, 4) or a style of 0. The meaning is unclear to anyone reading the code. Use the named SWT constants everywhere, with no change in how anything lays out or looks.

In DocumentListView the results composite gets its layout data from LayoutDataBuilder.fillDefaults().align(4, 4). The value 4 is SWT.FILL, so the composite already fills its cell both ways. The number just hides that. The same literal shows up in ArrayDocumentView, ConnectionManagerWindow and ConnectionExportDialog. AbstractDocsView also creates composites and labels with a style of 0, which is SWT.NONE. I'll swap each literal for its constant: SWT.FILL for alignment, SWT.NONE for style. Since the constants have the same values, behaviour should not change.

This file probably already imports SWT, but I should confirm it compiles. I'll match the style of other builder calls in AbstractDocsView, which already use align(SWT.FILL, SWT.CENTER). The span and grab arguments stay exactly as they are. A test has little to check beyond confirming the results composite still fills and grabs space.